Throughout the app, SharedPreferences are opened with the bare number 4 as the mode argument. Several places carry a comment explaining that 4 means Context.MODE_MULTI_PROCESS, which shows the number can't be read without a note. This includes the attendance view activity, which reads SETTING_PREF and xjd_lb. The wanted outcome is that every such call says what mode it uses in the code itself, and stale comments that only decode the number go away. Behaviour must stay exactly the same.

In the attendance view activity, SharedPreferences are opened in four spots, and each passes a literal 4. The record-list branch reads SETTING_PREF and xjd_lb, with a comment saying that mode 4 is Context.MODE_MULTI_PROCESS. The setup code reads SP_SX and Msession from SETTING_PREF. The help dialog reads WDMC. The apply button reads user_name. Because the number carries no meaning of its own, a reader has to trust the comment. Where there is no comment, the intent can't be seen at all.

The fix is to pass the named constant MODE_MULTI_PROCESS. The class extends Activity, so it inherits the constant from Context, and no qualification is needed. The constant's value is 4, so the mode stays the same and behaviour is unchanged. The other option would be to keep the literal and add a comment at every call. The code already shows the flaw in that approach: comments sit on some calls and not on others. Once the constant is in place, the comment that only explains the number is redundant, so I drop it. Comments that explain something else stay, such as the note that SP_SX_CS only feeds the "not yet expired" wording.

The same literal appears in many other activities: the list query activity, call_phone_Activity, kh_addActivity, add_qdjl_pic_Activity, and probably more. They should all get the same treatment, including the Camera_pic_name, gz_zt_str and xfc_qx files. Where a comment there describes the mode as a number, I reword it so it no longer gives the number. There is nothing to exercise at runtime beyond the fact that the code compiles. A check worth keeping is that no call to getSharedPreferences still passes a raw 4, and that the stored values read the same as before.